The result screen opens the next feature in two ways. A tapped suggestion goes through `openFeature`, and the no-results path goes through `startNext` with Cycle mode. Both should use one launch path, so the run mode is always stated and behaviour does not drift between the two.

In `ResultAnimationListener`, a tapped suggestion calls `activity.openFeature(selectedCategory)`. That call takes no mode, so which mode the launched feature runs in depends on whatever `openFeature` does inside. When results are not shown, the other branch calls `activity.startNext(activity.resultData, RunMode.Cycle)` and then finishes. Two entry points for the same action makes it easy for them to diverge. Other files are getting similar renames too, for example `openResult` becoming `openResultScreen` in `VeltaTecBoostListener`.

I will route both branches through `activity.launchFeature(category, mode)`. A suggestion tap launches with `RunMode.Single`, because the user picked one feature. The auto-advance branch keeps `RunMode.Cycle` and still calls `finish()`. The activity side needs `launchFeature` defined, and the old methods retired or delegating to it. I still need to check that `openFeature` really meant Single before, so behaviour stays the same. A test should pin the mode passed in each branch.